The ad response model calls the "adsupportive" value a supportive URL, but it is caption text shown under the ad, not a link. The misleading name invites misuse. Every place that carries this value should name it as text, with no change in behaviour.

Today the response model keeps the "adsupportive" element in a field named supportive_Url, with setAd_SupportiveUrl and getAd_SupportiveUrl. The REST service parser fills it, trims it and copies it into Com_Shephertz_App_Context.str_Ad_Supportive_Url. The ad activity then puts that string into a centred white TextView, or into a font tag below the image HTML. Nothing ever opens or loads it as a URL. The name is simply wrong, and a reader could easily mistake it for a click or landing link, since those fields sit right beside it.

I'm renaming it consistently to "Text": the field, the setter and getter, and the static in the app context. Keeping the old accessors as aliases would leave two names for one value, so I'm updating every caller instead. That means the parser branch for "adsupportive", the assignment after trimming, and both display paths in the activity. The XML element name stays as it is. This is purely a rename, so behaviour should be identical. A test should parse a response containing an adsupportive element and check that getAd_SupportiveText returns that string and that it reaches the app context unchanged apart from trimming.